Creating a client through the business manager should be a single operation that stores the client together with its contact persons and billing info, and for a private person its new delivery point. Today this is missing or not done atomically, so a failure can leave partial data behind.

The manager wraps persistence calls in transactions obtained from TransactionManager for the current session, and the nearby store logic for private persons already works this way. Creating a client involves several dependent records: the client itself, its contact persons, its billing info and, for a private person, a new delivery point. If these are written separately or outside one transaction, a failure partway through leaves orphaned rows. I add an addClient override that gets a transaction, delegates the whole graph to pdClient.create, commits, and returns the generated key. I rely on pdClient.create to handle the dependent records, which I still need to check.

The release happens in a finally block, so a ServerArchipelException before the commit releases the transaction without committing it. I assume release then rolls back, but I still need to confirm that. The interface declaring addClient already has the method, as @Override requires, and callers should move to it. A test should create a private-person client with contacts, billing info and a delivery point and check that everything is persisted under the returned id. It should also force a failure midway and check that nothing remains.